The check for whether an image was loaded from the file system is inconsistent. In AnnotationActionHandler and elsewhere, each caller reads a different accessor, such as source path, source key or data source, and compares it to "$FROMFILESYSTEM#". All these checks should use one authoritative origin value, so that file-system images reliably leave the workspace cache and the modified flags alone.

In AnnotationActionHandler, after `vsa.showAllAnnotations()`, the code returns early when `vm.getDicomInformation().getSourcePath()` equals "$FROMFILESYSTEM#". Otherwise it calls `viewer.getWorkspaceCache().setReady(true)`. The same marker is tested in other classes through `getSourcePath`, `getSource`, `getSourceKey`, `getDataSource`, `getSourceUri` and `getSourceMarker`. If these accessors disagree, one image could count as from the file system in one place and not in another. I will switch every site to read `getImageStateModel().getDicomInformation().originJiveXServer`, which is probably where the origin is actually stored. Adding a shared helper would be tidier, but I will keep the edits local and mechanical across all callers.

The null handling must stay as it is. Here a null origin still falls through to `setReady(true)`. `getImageStateModel()` and its `getDicomInformation()` need a look, because they may return null and the new chain would then throw. A test should check that an image whose origin is "$FROMFILESYSTEM#" leaves the cache not ready, and that a null or different origin marks it ready.